The sub-module activities open their SharedPreferences files (NEXTUUID, INIT_POPUP, TRACKSOURCE, NEXTSOURCE) with a bare numeric 0 as the mode argument. Readers have to remember what 0 means, lint flags the magic number, and a typo in the mode would go unnoticed in review. I want every one of these calls, in SubModule4_11 and the other sub-module activities, to state the mode by the framework's named private-mode constant. The behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same first-visit and popup logic.

Today SubModule4_11 reads and writes several preference files through getApplicationContext().getSharedPreferences(name, 0). In onCreate it reads NEXTUUID to fall back to a stored UUID when there is no bundle or no "SubModule" extra. It reads INIT_POPUP to decide whether the instruction popup still needs to show. It reads and then clears the L2TRACK4_11 flag in TRACKSOURCE. In the response handler it writes the popup flag after an "ok", and on "your answer stored" it writes NEXTSOURCE and the next UUID into NEXTUUID. Every one of these calls passes the literal 0.

The literal is the only problem. It is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern repeats in the other sub-module activities, such as SubModule6_5_1, SubModule2_4_8 and SubModule1_10, with the same file names. I want the mode to read the same way everywhere, so the cleanup has to cover all of them and not just this file.

I'll replace each 0 with Context.MODE_PRIVATE where it is used. This file has no import for Context yet, so it needs android.content.Context. SubModule6_5_1 needs that import too. For the other files I still need to check whether Context is already imported before I assume the reference compiles. I considered pulling these calls into one helper, or routing them through SharedPrefSingleton, since that class already wraps some preference access here. That would change how state is reached and would touch far more than the mode argument, so it would be a larger refactor. I'll keep this a mechanical, value-preserving edit and leave consolidation for later.

Because MODE_PRIVATE equals 0, nothing observable should change. The file names and keys stay as they are, and so do the defaults: "" for UUID, 0 for the popup flag, and true for the track flag. The order of operations stays too: the track flag is still read, the event maybe fired, then false written with apply(). The one thing to watch is that I replace only the mode argument. I must not touch the name strings next to it, since a typo in "NEXTUUID" or "TRACKSOURCE" would split the state into a new file. For that reason I'll compare each edited call's file name with the old one. I also need to catch every call in each file, including the editors built inside the Retrofit callbacks, so that no bare 0 is left behind.

Beyond the files I know of, other activities probably follow the same template. I should search the project for getSharedPreferences calls that pass a plain 0 and convert those as well, adding the Context import where one is missing. Any call that uses a different mode on purpose should be left alone, though I expect none.

For verification, the build has to succeed, which confirms that every Context reference resolves. Behaviour tests should pin down the preference contract, not the constant. They should check that with no extras the activity picks up the UUID stored in NEXTUUID and falls back to "" when nothing is stored. They should check that the popup shows until L2POPUP_FLAG4_11 is 1, and that the source event fires only while L2TRACK4_11 is still unset and the flag is false afterwards. They should check that "your answer stored" writes "module 4.12.1" to NEXTSOURCE and the next UUID to NEXTUUID. State written before the change should still be read afterwards, which proves the files are the same.